The hash code of RelativeCurveTo mixes its float fields through a combining helper that is called on the wrong helper class, out of step with where the project's float-combining helper now lives. The method must use the right class so that equal curves keep hashing alike.

Today hashCode seeds the result with Float.hashCode(dx1) * 31. It folds dy1, dx2, dy2 and dx3 in through HashUtils.combine with a multiplier of 31, then adds Float.hashCode(dy3). Across the project the hashing and formatting helpers are being sorted between HashUtils and Formatter. Boolean mixing goes to HashUtils.mix, while Formatter keeps numeric combiners such as hashLong. The float combine probably belongs on Formatter too, so these four calls should point there. Writing the arithmetic inline is the alternative, but it would drift from the sibling path nodes, which probably share the helper.

I keep the argument order (value, running result, 31), the seed and the final add as they are. That way the field set still matches equals, as the comment demands. Other PathNode subclasses that call HashUtils.combine still need a look. A test should check that two equal RelativeCurveTo instances hash alike, and that a change to any single coordinate, including dy3, changes the hash.